Our composable callbacks and click handlers still extend the unclear local base class u6.i_2 rather than the standard Kotlin lambda base class. That makes them awkward to read and inconsistent with the rest of the Kotlin runtime. Every such lambda class should use the standard base instead.

Right now, in AdScreen, two local classes extend u6.i_2. One is AdViewFactory, which builds the ad view from a Context through Q and implements t6.l_2. The other is Restart, the recomposition callback that implements t6.p_2 through q0. The same pattern repeats across many other classes: restart callbacks, icon content, and click handlers. What u6.i_2 does is unclear from its name, but these classes call super(2) and the like, so it probably acts as the arity-carrying lambda base. kotlin.jvm.internal.Lambda plays exactly that role. I'll switch the superclass to kotlin.jvm.internal.Lambda everywhere, keeping the t6 interfaces and method bodies as they are.

I'm doing a wholesale swap rather than wrapping or aliasing u6.i_2, so only one base stays in use. I still need to check that u6.i_2's constructor takes the arity the way Lambda's does. I also need to check whether anything else relies on u6.i_2-specific members or on instanceof checks. A test should confirm that AdViewFactory and Restart still build and recompose the ad banner with the same modifier and size.